`ChatUtils.openLinkFunction` builds its intent extras through a helper class named `DialogActionListener`. That class has nothing to do with dialogs or listeners, so the call site is misleading. Readers should be able to see from the call that it builds a Bundle. The chat-bot intent it sends should stay exactly as it is.

Today, when `functionName` starts with "myviettel://", `openLinkFunction` calls `DialogActionListener.createBundle("CHAT_BOT_ACTION_CODE_KEY", functionName)`. It puts the resulting Bundle on an intent whose action is "CHAT_BOT_OPEN_FUNCTION_ACTION". The class name says nothing true about what the helper does. Other callers use the same class for unrelated jobs: `UriUtils` calls its `k(...)` to start a StringBuilder. So this is really a naming problem. I'm splitting the utility into purpose-named classes. Here, the only change is to import `BundleFactory` and call its `createBundle`, with the key and value unchanged.

I'm not changing how the bundle is built, the action string or the prefix check. Other call sites of the old class, including `UriUtils`, which moves to `StringBundleHelpers.startBuilder`, have to move in step, or the build breaks. I still need to check that nothing else references `DialogActionListener`. A test should confirm that a "myviettel://" link yields the same action and the extra under "CHAT_BOT_ACTION_CODE_KEY".